Every server request is built in a slightly different way across the client. Parameters sit in several different container types (some from an rpc package, some from a request package, plus a ParamMap). The host is read from differently named GameState fields (session, host, userServer), and the singleton is fetched through several accessors. Request building should use one parameter container and one host field everywhere, so call sites read the same and stay consistent.

In this handler, two menu cases fire villagecp calls. Case 26 sends shopping/getDailyShopping with 8300, and case 27 sends activities/getMyLevelRushRank with 8500. Each builds an empty RequestParams imported from brinetec.rpc and passes state.session as the first argument to client.services.call. Other callers use a RequestParams from brinetec.request, a ParamMap, or read host or userServer. The project is settling on brinetec.data.DataNode as the one parameter container and GameState.serverHost as the one host field. I'll swap the import, change the two parameter constructions, and pass state.serverHost. Everything else stays as it is: the remaining arguments, the 8300 and 8500 codes, and the note that the rank request goes out after the window is shown.

Both parameter objects are empty here, so no put calls need to move onto DataNode's API. I still need to check that services.call now takes a DataNode and that serverHost holds what the call expects in that slot. I also need to search for any leftover RequestParams references so the old type can be dropped. A test should confirm that both actions still dispatch with the right module, controller, action, code and host, and with empty parameters.